When a user opens one of our H5 pages, such as the weekly rank, inside the app's token-backed web screen and shares it to WeChat through the page's share button, the share does not count toward the user's share task. Pages shared from native screens already count, so users who share from web pages lose progress they expect. Sharing a web page to WeChat should record one share for the logged-in user's share task, and the user should see no error such as "no such post" along the way.

The web activity already loads its page only after the server issues a token, passes the user's details to the page through a cookie, and exposes a JavaScript bridge under CommonWebView.JS_NAME. The existing test covers that token flow and the bridge's jumpInner opening PostDetailActivity. The same bridge also lets the page set share data with updateShareData and open the app's share sheet with jumpToAppShare, which shows a dialog with a WeChat option, tv_wechat. The gap is what happens after the user picks WeChat. The server keeps a per-user list under "level.shares", and a web share never ends up there as a counted share.

My best guess at the cause is that the share-report step after a WeChat share was built for posts. For a web page it either never reports, or it reports as if a post were being shared, the server cannot find a post, and the app shows "no such post". I still need to read the share-dialog callback and the report request to confirm which. The page's share data carries a contentType and an actionType, both 0 for this page. The report should be driven by that content type and not assume a post id.

I want the fix in the app's share-completion path, so that a web share reports its content type the same way a native share reports a post. The other option is to make each H5 page call a counting endpoint itself. That would duplicate the logic across pages, and the page would have no reliable way to know the WeChat share actually went out. Keeping the report in the app also means native and web shares go through one route to the server.

There are a few edge cases. The share dialog probably needs storage permission to prepare a thumbnail, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. Otherwise a permission prompt could block the dialog, and the test would be checking the wrong thing. The JavaScript interface appears only after the token round-trip, so the test has to wait until it is registered before it calls the bridge. The dialog also appears asynchronously, so the test waits until ShadowDialog's latest dialog exists and contains tv_wechat. jumpToAppShare without earlier updateShareData should still behave sensibly, but I won't widen this change to cover it.

Beyond the share-report code, the fake server's handling of share reports probably has to accept a non-post content type and record it, so that the store holds it under "level.shares". That needs checking against the server's real contract. The test file also gets a small tidy-up: it imports CommonWebView and drops the fully qualified name in the existing test.

The new test logs in as a known user and opens the activity on the h5/rank URL. It sets share data with title, desc, link, contentType 0 and actionType 0, calls jumpToAppShare, and clicks WeChat in the dialog. It then waits until that user's "level.shares" list is non-empty and asserts that the list is exactly "0". That pins both that a single share is counted and what is recorded for it. It also asserts that the latest toast is not "no such post", which guards against the web share being handled as a missing post.